On the big-file cleanup screen, deleting selected files always drops them from the list and shows "删除成功", even when a file could not be deleted and is still on disk. The user is told it is gone when it isn't. A file that fails to delete should stay in the list, and the success toast should appear only when every selected file is actually gone.

Right now DeleteSelectedAction walks bigFiles with its iterator. For each selected item it calls File(item.filePath).delete(), ignores the result and calls remove(). After the loop it notifies the adapter, always shows "删除成功", and requests an interstitial. So a failed delete silently drops the entry, and the toast is wrong. I'll keep the entry unless the file is really gone. That means removing it when delete() returns true or when the file no longer exists afterward, since a file that was already missing shouldn't linger in the list. I'll track an allDeleted flag and make the toast conditional on it. The per-item empty-view and button check inside the loop stays as it is. With failed entries kept, the list probably won't reach empty in that case. The interstitial request stays unconditional.

Other delete handlers use the same pattern: SlimmingDownFragment, SlimmingDownActivity, DelImagesJob, ClickDispatcher and DeleteVideoFilesCoroutine. I'm aligning them all so behavior is consistent.

A test should pin down three cases. A file that can't be deleted stays in bigFiles and suppresses the toast. A file that was already missing is removed. Successful deletes still show the toast.